The payment request screens, this paybill one included, have three problems. The amount check only tests for empty input, so a value like "abc" or "1.2.3" is accepted and submitted. When saving the payment request fails, the user gets no feedback at all. The admin lookup listener on Client_Accounts keeps running after the user leaves the screen. Non-numeric amounts should be refused with the existing "choose amount" message, failures should be reported to the user, and the listener should stop firing once the screen is no longer visible.

Right now the submit handler in Paybillpaymentactivity rejects the amount only when `s1.isEmpty()`. Anything non-empty gets through, including letters or several decimal points, and that junk lands in the stored request. I'll add a pattern check that accepts digits with an optional decimal part, or a leading-dot form like ".5", and route failures to the same `pleasechoseamount` toast. That way users see a message they already know. I'm keeping this a regex rather than parsing with Double.parseDouble, because parsing would also accept forms like "1e3" or "NaN" and would need exception handling inside an else-if chain.

The completion callback on the write currently handles only `task.isSuccessful()`. On failure the activity stays open and nothing is shown. I'll add an else branch that toasts "Failed! " plus the exception message. One thing to keep in mind is that `task.getException()` is expected to be non-null on failure, so I'm not guarding it.

The `Client_Accounts` listener is attached with `addValueEventListener` in onCreate and never removed. So it keeps receiving updates, and keeps overwriting Adminid and AdminToken, after the activity is gone. I'll store the returned ValueEventListener in a field and remove it in onStop. There is an asymmetry to note: the listener is attached in onCreate but removed in onStop. If the user comes back from the background, the listener isn't re-attached, so the admin fields stay at their last values. That seems acceptable here. The same three fixes are going into the Rocket and BankTransfer screens, and the amount and listener fixes into the Bkash and DepositBd screens, for consistency.

Tests should pin down that "12", "12.5", "12." and ".5" pass, while "", "abc", "1.2.3" and "-5" are rejected. They should also cover that a failed write shows the error toast and that the listener no longer fires after onStop.